The screen's own procedures cannot be called the way the runtime calls them. Passing an exception to the process-exception procedure, or a component, names and argument array to dispatchEvent or dispatchGenericEvent, gets a type-mismatch rejection, because the argument checks expect the screen itself first. Exceptions therefore never reach the error dialog, and events dispatched through these procedures fail. The checks should accept the real signatures. The same fault affects the other screens.

In the one-argument and four-argument matchers, selector 13 (process-exception) rejects anything that is not a VIEW. Selectors 14 and 15 expect a VIEW first, a Component second and a String in a later slot. That looks like a receiver-style layout shifted by one slot. The callers pass no screen. They pass the exception for 13, and the component, the component name, an event-name or boolean slot, and an Object[] of event arguments for 14 and 15. I will make 13 check for Throwable. For 14 and 15, the first argument should be checked for Component, the second for String and the fourth for Object[]. Case 14's third check stays as it is. In case 15 the third argument is the boolean, which accepts any value, so its check never fails and the fourth argument gets the Object[] check. Each failure code should still name the right position: -786431 for the first argument through -786428 for the fourth.

Storing each value only after its own check passes stays the same. Screen2$frame and BERANDA$frame need the same correction for their matching selectors. A test should call dispatchGenericEvent.apply4 with Clock1, "Timer", TRUE and an empty array, and expect Values.empty. It should send a YailRuntimeError through process$Mnexception.apply1 and check that the dialog title reads "Invalid list operation". Finally, dispatchEvent.apply4 on Snackbar1 "Click" should return TRUE and finish the screen.